When the activity is recreated (for example after a configuration change or process restore) with the cart open, it no longer receives location updates. The restored screen never reacts when the user moves, so the cart keeps showing a branch that may no longer be the right one. The restored activity should keep listening to the device's location whenever the permission is already granted, just as a freshly opened one does.

Today the only place that subscribes to location updates is openGPS. After it checks the permission, it picks GPS_PROVIDER if enabled, otherwise NETWORK_PROVIDER, and shows the enable-location dialog if neither is on. Otherwise it calls requestLocationUpdates with this activity as the listener and seeds mLastLocation from getLastKnownLocation if that is still null. A restored activity skips the path that calls openGPS, so the new instance never registers as a LocationListener and every later fix is lost.

I'll split the provider choice and registration out of openGPS into a private helper that returns false when no provider is enabled. openGPS keeps its dialog on false. onResume calls the helper only when ACCESS_FINE_LOCATION is already granted, and it ignores a false return. That way resuming never triggers a permission prompt or the enable-location dialog on its own. I'd rather hook onResume than try to make every restore path call openGPS, because onResume runs on every start, restored or fresh. Calling requestLocationUpdates again for the same listener should just replace the earlier registration, though I should confirm nothing else depends on registering only once. The mLastLocation null check still keeps a restored fix from being overwritten.

A test should open the cart, recreate the activity, and wait for the cart to settle. A move of a few metres should leave the adapter in place, while a move of more than ten metres should reload the branch and show the same totals. The menu-waiting condition the tests keep repeating can move into one shared harness helper.